When a coupon has no creation time, its detail screen shows the ticket info block beginning with the literal text "null" before the acquisition-channel line. It should show only the lines that apply, here just the channel, so users don't see a stray "null".

In CouponsStorage, ticketInfo on the detail object is set only when createTime is non-empty, and otherwise it stays null. The later appends for other lines then concatenate onto that null, and Java string concatenation turns it into the text "null". That text reaches the tv_ticket_info view in CouponsDetailsActivity. The fix is to start ticketInfo as an empty string inside the type check, before the createTime branch. Then every append builds on real text. I could instead guard each append with null checks, but one initialisation is simpler and also covers any append added later. I'll also update the comment so it no longer describes the null start.

The channel line seems to begin with a newline even when it is the first line. So with no createTime the result is a leading newline followed by "获取渠道：主动领取". I'll keep that behaviour. The test should pin down the exact string for a type "0" coupon with no createTime. It waits for the text to load and asserts that no "null" prefix appears.